ShowPatientDialogAction still imports RequestRunner from app.requests and takes a ClinicApi session. Neighbouring classes in app.clinic.ui3 now use requests.RequestRunner and TalnomexApi. The action should use the same types so callers can pass their shared instances and the package compiles.

Today the action holds a RequestRunner from app.requests and a ClinicApi from app.session2 in its final fields. Its constructor takes the same types, alongside the scope, the SyncRequest and the mode selector. Sibling classes such as ClaimContent, AppointmentContent and ProjectStatusSection now hold requests.RequestRunner and app.session2.TalnomexApi. If this class keeps the old types, callers with the shared instances probably cannot construct it. I will switch the two imports, the session field type and the constructor parameter type. Nothing else changes: the parameter order, the mode-driven variant and the SyncRequest argument stay as they are. The simpler option is to leave this file alone and convert at call sites, but that would add adapters for what is only a type rename.

Still to check: every place that builds ShowPatientDialogAction must pass the new types. The run body probably hands session and navigation to RunRequestCoroutine, so that signature needs a look too. A test should build the action with mode 0 and with the other mode. It should confirm the RequestRunner and TalnomexApi instances reach the request as before.